The WeChat bind callback activity still has bare magic numbers. It checks `resp.errCode` against a literal 0, and it sizes the popup view with `-1,-1`. A reader has to know the SDK's success code and Android's layout sentinel to follow either one. These should read as named values, with no change in behaviour.

In `onResp`, any response whose `errCode` is not 0 goes to `onBindFail("微信绑定失败")`, then `finish()` and a return. The WeChat SDK names success `BaseResp.ErrCode.ERR_OK`, so I compare against that. Its value should be 0, so the logic is the same but the intent is visible. I'm keeping the inequality as it is and not switching on specific codes such as user-cancel. That would be a behaviour change beyond this cleanup.

Later in the file, the popup is added to `parent` with `new FrameLayout.LayoutParams(-1,-1)`. The -1 is Android's MATCH_PARENT sentinel, so I spell it as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The popup still fills its parent. Nothing else in these spots needs touching. A test only needs to confirm that a non-OK `errCode` still triggers the bind-failure path and finishes the activity, and that an OK response proceeds.